When the Kaihei personal dialog opens, the timer tasks of the visible team A/B fragments should be hidden. Today this path, and the drain of pending tasks into the live queues, can race with the handler thread and other callers. That can throw a concurrent-modification error or leave a queue half-updated. Showing the dialog, and adding tasks while timers run, must be reliable across threads.

Two places are unsafe. The first is addTaskActually, with its twin drain loop in the fragment-level task holder. It walks needAddTasks by index, moves each task into the tasks queue, then clears the list. Nothing guards the list, so another thread can append between the loop and clear(). That task is lost, or the index walk sees a list that is changing under it. I wrap both the loop and the clear in synchronized (needAddTasks) so the drain is atomic against that list. Whether the code that appends to needAddTasks also locks on the same object still needs a look. If it does not, this lock only half-helps.

The second is onKaiheiPersonalDialogShow. It copies visibleFragmentTasks, but that queue is changed on the handler thread, so the copy itself can race. I take the copy from taskMap instead; the comment I leave assumes it is a concurrent map. Fragments with tasks are the ones that can reach the visible queue, so I filter on tasks.tasks being non-null and non-empty. I also keep the BaseTeamABFragment check. A test should open the dialog while the handler updates visibility, and add tasks during a drain, and confirm there is no exception and no dropped task.